The feedback screen builds its email intent from raw string literals for the SENDTO action and the subject and text extras. These are easy to mistype without any warning. Use the framework's named constants instead, so the feedback mail keeps working and reads clearly.

In FeedbackFragment the feedback handler joins the rating and comment into a mail body. It builds a SENDTO intent with a mailto URI, so only email apps handle it. It sets the subject and body through the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct today, but a typo in any of them would compile cleanly. The mail would then go out with no subject or body, or no app would match. I want Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which resolve to the same strings, so behavior stays the same.

The mailto address, the subject text, the chooser title and the try block around the call to a stay exactly as they are. The other literal-string intents in the project probably deserve the same cleanup and still need a look. A test should check that the intent has action ACTION_SENDTO, a mailto data URI, and the expected subject and text extras.